The ad-block screens each talk to the shared title bar, popup menu and dialog builder through a different set of method names and listener types. One uses an "add action" call with its own listener interface, others a "set menu" call with another one. The popup and the dialog builder also have overlapping setters. The widgets are being brought to a single, consistent API. The online rule-source screen has to move onto it so it keeps its more-menu button, its help and per-item popups and its "add URL" dialog, all working exactly as they do today.

In initToolbar this screen puts the more icon, R.drawable.k_more, on the toolbar through addAction with a BarView.OnActionListener, and onAction hands the tapped view to showMenu as the anchor. The rule and settings screens do the same job through setMenu and BarView.OnMenuClickListener, so the bar exposes two entry points with two bespoke interfaces. The unified bar takes setActionButton with a plain View.OnClickListener. I switch to that and keep passing the clicked view on to showMenu, so the popup still anchors to the button.

The popups follow the same cleanup. Feeding the menu from an array resource becomes setValuesRes in place of setListItems, both for the help list under the top function items and for the per-source options. Showing the item menu against a view becomes showAtAnchor in place of showAt. The selection callbacks and their position and index handling stay as they are. For the add dialog, the builder title goes through setTitle in place of setHeading, the same call the other screens already use. The input prompt goes through setHint in place of setHintText. The other screens move their input prompts onto setHint as well, and I should check that the hint really lands on the input field rather than on a message line, because the URL entry depends on it.

Other call sites of the old names probably remain elsewhere in the project, and each of them needs a look, or the build breaks once the old methods go away. The row and bar test covers the shared widgets. It should pin down that the action button is hidden until it is set, then becomes visible with its icon, and that a click reaches the listener with the button as the view.